Several survey form tests check the same thing with identical steps: tapping Next on a form whose street was never picked opens no screen and shows the invalid-street error on the street field. Each copies those assertions. I want one shared check so all forms are verified consistently.

Today the vacant land test, like the advertisement, auction, trade license and kolagaram tests, does the same three steps. It taps the Next button, asserts that Robolectric's shadow reports no next started activity, and compares the street field's error with the invalid_street_name string. Only the button id and the street view id change between forms. Kolagaram casts the field to EditText and uses street_name_spinner, while the others cast to TextView and use streetNameSpinner. PropertyForms already holds helpers like tap and assertRetryKeepsTheEmptyRow, so the shared check belongs there. It takes the activity, the next id and the street id, and casts to TextView, which also covers EditText.

Each test then keeps its own filled form and db.close() but calls the helper. Imports that go unused, such as TextView, assertNull and shadowOf in some tests, need pruning. Others may still use them elsewhere, so I should check before removing. What matters is that the helper pins down both conditions: no activity starts, and the exact error text appears.